NewHeightResultActivity no longer compiles against the current BaseActivity. The base class now expects an initViews() hook and getter-style overrides for the page name, view binding and view model, but this screen still overrides them as properties and implements initView(). The height result page should build again and show and track exactly as before.

Right now the activity overrides pageName, viewBinding and viewModel as Kotlin properties and overrides initView(). BaseActivity, probably now written in a Java-like style, declares getPageName(), getViewBinding(), getViewModel() and initViews() as functions instead. Those property overrides have nothing to override any more, and initView() no longer matches the hook. The sibling screens and dialogs are being moved to the same base API, so I am following the same shape here.

I could delete the properties and put their bodies into the new functions. But the class body uses viewBinding throughout, for example in viewBinding.run inside initViews. So I keep the properties, drop override, and add explicit overrides of getPageName(), getViewBinding() and getViewModel() that return them. A property named viewBinding would produce a JVM getter called getViewBinding() that clashes with the override. To avoid that, each property's getter gets its own @get:JvmName (pageNameOf, viewBindingOf, viewModelOf). The lazy inflation and viewModels delegate stay as they are, so the binding is still inflated once. I rename initView to initViews and leave its body alone. A test should check that the activity compiles and launches, that getViewBinding() returns the same lazily inflated instance on every call, and that the base class actually invokes initViews.